In ResourceLambda, the IconPainter branches hold and return their painter under the unclear type name y0.b_2. The explanatory comment uses that same name. A reader cannot tell what these branches produce without tracing the type elsewhere. The wanted outcome is for these values to be declared as the Compose painter type they actually are, so the code reads plainly. Behaviour must not change.

Today ResourceLambda.invoke switches on index. Cases 0 and 9 call h2.d_2.Z with a drawable id, the composer and 6, and keep the result in a local typed y0.b_2. They then call p(false) and return it. The shared pictureDrawable local uses the same opaque type. The comment explaining that branches 0, 3, 6, 9 and 10 return a y0.b_2 does not say what that value is. Related code elsewhere now types icons as androidx.compose.ui.graphics.painter.Painter. One example is a button class whose icon field is a Painter. I want this file to use that vocabulary too.

The fix is to import Painter and retype the pictureDrawable local and the painterResource locals in cases 0 and 9 as Painter. The comment gets the same wording. This works only if h2.d_2.Z's return type is assignable to Painter. I still need to confirm that, and I should check whether Z's signature changes along with it. Cases 3, 6 and 10 probably assign to pictureDrawable, so retyping the shared local covers them. Because invoke returns Object, callers see no difference. A test only needs to confirm that each IconPainter index still calls V with its own key, ends with exactly one p(false), and returns a Painter.